In the preview panel's transition picker, the "none" and "fade" radio options should show the selected one in bold and the other in normal weight. After switching back and forth, the deselected option stays bold, so both can look selected. Only the chosen option should appear bold.

The method colours the selected radio with R.color.ap and bold, and the other with R.color.e2 and Typeface.NORMAL, passing the view's current typeface into TextView.setTypeface(tf, style). As I understand it, when style is NORMAL that overload probably applies tf as-is, without deriving a non-bold variant. So a typeface that was made bold earlier keeps its bold weight. The else branch also crosses the views: fadeRadio takes noneRadio's typeface and noneRadio takes fadeRadio's, so bold state moves between the two radios.

My fix is to have each radio use its own typeface. For the normal case I pass Typeface.create(view.getTypeface(), Typeface.NORMAL), which builds a non-bold variant of the same family. Bold can stay as it is, since a positive style already derives the bold face. A test should switch between the two options several times and check that only the selected radio's typeface is bold each time.